The invoice payable helper, like the purchase order portlet and other callers of ProductFactory, is full of redundant casts. Results of ProductFactory.newTransactionProductFile are cast to TransactionProductFile even though the factory already returns that type. Calendar values passed to DateUtils.dateDifference are cast to Calendar even though they already are Calendars. These casts make the code noisier and trigger compiler or IDE warnings about unnecessary casts. I want them cleaned out so the code reads plainly and warnings go away, with no change in behaviour.

In InvoicePayableHelper, two methods build a father file by calling ProductFactory.newTransactionProductFile with the product code and cast the result to TransactionProductFile. Then they call retrieveFileFromTnx and iterate its cross references. The factory's declared return type is probably already TransactionProductFile, and the other callers being cleaned up, such as PurchaseOrderPortlet, point the same way. If so, the cast does nothing. In the date validation code, applicationDateCalendar and uploadedDateCalendar are cast to Calendar when passed to DateUtils.dateDifference. They are used via setTime like Calendars, so that cast looks redundant too.

I am removing only those redundant upcasts. I am keeping the casts that do narrow something. The (Timestamp) casts on dueDateList.get(0) and issueDateList.get(0) stay, because the lists are raw. Downcasts like (PurchaseOrderFile) in the portlet also stay. I need to confirm that the factory's return types are what I think. If newTransactionProductFile returned a supertype, removing the cast would break compilation, so a clean build is the real check. Also, the parentheses around the factory call in InvoicePayableHelper become meaningless but are harmless, so I leave them.

Nothing changes at runtime. The code calls the same methods with the same objects, and the due-date, issue-date and shipment-date checks keep their sign tests and messages. There is no new behaviour to test. The existing validation tests for due date before application date and shipment after due date should pass unchanged. The main thing to check is that compilation succeeds without the unnecessary-cast warnings.